LoginMultiTerminalActivity_ItemData does not compile. It refers to the Parcelable creator type as Parcelable$Creator, a name Java source cannot use for the nested interface. The Parcelable classes in the login package need to build with the normal Android creator type.

The class imports android.os.Parcelable$Creator and declares its CREATOR field and anonymous implementation with that type. In Java source, a nested interface is written with a dot. So neither the import nor the type reference resolves, and the build fails. Parcelable is already imported, so Parcelable.Creator resolves through it with no extra import. I will drop the $-form import and use Parcelable.Creator in both the field type and the anonymous class. The typed helpers such as newItemDataArray and the generic overrides stay as they are.

Sibling classes have the same defect. These include LoginScannerActivity_Params, the Param classes in CommonScanQrLoginActivity and ErrorNoticeActivity, and View$OnClickListener usages. I will fix them all together, and I still need to search the project for other $-qualified names. The check that matters is that the module compiles and that a Parcel round-trip through CREATOR still rebuilds the object and creates arrays of the requested size.